The start-up check that runs the app under Robolectric, the way the launcher would, prints only the root stack. That is no longer enough now that the root's first child is the real grok home. It should also report which page the home opens on, so a run shows whether launch lands on the conversation.

Right now StartApp launches the activity from a MAIN/LAUNCHER intent. It prints the root stack's active child, that child's state and the back stack. The activity-component provider binds a GrokRootChildFactory built over the main component's grok component factory. So the root's active child state is a compose.ComposableChild whose component is a grok.DefaultGrokComponent. That component's stateStore holds its own gb.a_2 stack. The page the home opens on is what I want to see, and the existing output never reaches it.

I will cast the active child's state down to the home and read the active configuration of its stack, stack.a.a. Then I will print that as "home page", keeping the existing lines as they are. I will also update the class comment to say the home's page is printed. The casts fail loudly if the root's child is not the grok home, and for a diagnostic that is acceptable. The real assertion belongs in a test. It should pin that the home's active configuration equals grok.Conversation2(null) and that its child is a grok.ConversationChild.